The timeline screens compare and create item view types using bare integers: 1 for the header, 3 for video cards and 4 for the loading-more footer. The span-size lookups, the footer removal before appending a page, the entity creation and the click handling all hard-code these numbers, and the comments repeat them. A reader has to know what each number means, and the values can drift from what the adapter actually uses. The screens should use the adapter's named view types, with no change in behaviour.

The timeline view currently sizes grid cells in its SpanSize lookup by switching on the raw integer from mTimelineAdapter.getItemViewType. Cases 1 and 4 set spanSize to 2 and fall through. Case 3 and the default leave it at its initial value, which a comment describes as one span. When a new page arrives, updateChangeNotifyDatas wraps each TimelineModel in a TimelineEntity with type 3. Earlier, the page-load path checks whether the last entity's getViewType() is 4 before removing the old loading footer. The banner variant of the view repeats the same numbers in its SpanSize, in its page append and in onItemClick, where only type 3 opens FaceEditActivity. Nothing breaks today. The problem is that the meaning of each number lives only in comments, and a change to the adapter's numbering would silently break span sizes and footer removal.

The adapter exposes named constants in TimelineAdapter.IViewType: TIMELINE_HEADER_TYPE, TIMELINE_VIDEO_TYPE and LOADING_TYPE. I'll refer to those everywhere instead of defining local constants in each view, so the adapter stays the single source of truth. Because the values are used as switch case labels, they have to be compile-time constants. I still need to confirm they are declared that way. I'm keeping the existing fall-through structure in TimelineView's switch rather than restructuring it, and I'm only updating its comments so they no longer cite numbers. The same substitution goes into TimelineViewWithBanner so both views stay in step.

A test should pin the behaviour down as unchanged. Header and loading positions should report span 2 and video cards span 1. A page append should drop a trailing loading entity only when the list holds more than one item, add one video entity per model, and end with a single footer. In the banner view, only video cards should trigger the editor on click.